Several callbacks and helpers in BaseWebviewFragment use meaningless parameter and local names. Examples are the chat login `onError(int i, ...)`, `pushForward(BaseWebviewFragment b)`, and a local `baseWebviewParze` in the back-navigation loop. This makes the code hard to read and review. I want these renamed to descriptive names, consistent with the chat login callback elsewhere, with no change in behaviour.

The chat login failure handler in BaseWebviewFragment takes `int i` alongside `message`. `pushForward` takes a parameter named `b` and passes it to `startBrotherFragment` on either the LoginFragment or MainFragment parent, or to `start`. In the back-navigation code, the fragment pulled from `fragments.get(i)` goes into a variable called `baseWebviewParze`, which is only used to read its `url`. None of these names say what the value is. `baseWebviewParze` is unclear. The separate chat login callback class is getting the same cleanup: its `onError` takes `code, message`, and its `onProgress` takes `progress, status`. Matching those names keeps the two EMCallBack-style handlers readable side by side.

I rename `i` to `code`, `b` to `fragment`, and `baseWebviewParze` to `fragment`. This is purely a local rename, so signatures stay override-compatible, because Java ignores parameter names. I need to check that `fragment` does not shadow a field or clash with another local in those scopes. In the loop, the index stays `i`, so the new local does not collide with it. Callers of `pushForward` are unaffected. A test adds little beyond the existing build. Compiling and briefly checking that login-failure toasts and back navigation behave as before is enough.